Several files import classes under local aliases: MixpanelAPI appears as AnalyticsTracker, CancellableContinuation as ContinuationHandle, and android.util.Log as TrackerLog. Readers then have to look up what each alias really is. The code should use the real class names, with no change in behaviour.

In WordClickListener, the click handler's else branch selects the item and then reads AnalyticsEvents.mixpanel into a local variable. That variable is typed as AnalyticsTracker, which is only an import alias for MixpanelAPI. Other places do the same thing. MultiAdapter's sendCrashEvent takes an AnalyticsTracker. Its resume methods cast target to ContinuationHandle, and AnalyticsEvents logs through TrackerLog. None of these aliases adds anything. They hide well-known library types and make the code harder to search, so grepping for MixpanelAPI misses these uses.

The fix is to import each class under its own name and rename the places that use it. I am not adding typealiases, because that would just move the indirection somewhere else. Renaming is only a compile-time change. The types are the same, so the isActive checks and resumeWith calls in MultiAdapter behave exactly as before. The risk is a file that keeps using an alias after its import is dropped, so I need to check the other affected files for leftover AnalyticsTracker, ContinuationHandle or TrackerLog. A clean build is the real check. Existing tests should pass unchanged.